The priority type that decides whether a mutation blocks user input has an unclear name, g54 (h54 on the Java side). Readers of the holder's finally logic and its tests cannot tell what it means. It should carry a readable name, InputPriority, everywhere it is used, with no change in behavior.

Today the priority passed to the suspend task is cast to g54. The task's finally block calls holder.a() for every priority except PreventUserInput, so this still happens after a timeout or cancellation. StateHolder.awaitResult starts from h54.Default. The test loops over g54.Default and g54.PreventUserInput and checks that tip.visible is true only for PreventUserInput. None of these names says what the type is for. Renaming the type to InputPriority makes the Default/PreventUserInput split read as what it is.

This is a pure rename, so every reference has to move at once: the cast and the comparison in EvidenceSuspendTask, the Java default in StateHolder, the test loop and its assertion, and probably other callers that still need a look. The behavior stays as it is. The existing test should still pass unchanged: a TimeoutCancellationException for both priorities, tip.job non-null, and visibility tied to PreventUserInput.